The score report screen breaks in three ways. Rotating the device resets the chosen start date and forgets that "Graph" was ticked, so the next report comes out as a list over the wrong range. A history file with a blank line, or with a line cut short (for example by an interrupted save), makes the report screen fail instead of just skipping what it cannot read. The monthly-average graph's x axis also stops short of the newest average. Rotation should keep both choices, odd lines should not break any report, and every plotted average should be in view.

The start date is lost because of how the picker listener stores it. In GenerateReport, onCreate resets the start calendar from the static my_date on every create, but the listener writes a local my_date, so the static keeps its first value. After recreate, the button shows the old date. I will have the listener assign the static field. The graph checkbox has a similar problem. onCreate reads graphBox.isChecked() before Android restores view state, so a tick restored after onCreate never reaches doGraph. Overriding onRestoreInstanceState and passing graphBox to doGraph there is simpler than saving my own flag, because the checkbox already carries the state.

A static start date that outlives the activity affects the tests. Robolectric runs every test in one process, so the date from one test would leak into the next. The test setup therefore has to clear GenerateReport.my_date before opening the report, which matches a fresh app start. I also need the ActivityController, not only the activity, so a test can call recreate(). Reopening the report after writing a different history file should use the same steps, so I will move the launch, menu tap and next-activity lookup into a small helper that setup and other tests can share.

The crashes come from parsing. readData reads fields[1] and fields[3] before its fields.length >= 4 check, so a blank line fails there. Its pair loop reads fields[i + 1] even when the last field is a name with no value. ScoreGraphs.getField has the same off-by-one. The averaging path in ScoreGraphs accepts four or more fields but then reads fields[5], so a line without a shot count fails. My plan is: read the pair only when the name has a value after it, move the date and total reads inside the length guard, and have averaging require six fields. One edge case matters here. split drops trailing empty strings, so "…|shots|" yields five fields. That line should still appear in the detail list but should not count toward averages. A line ending in "gun|" should still count, with its gun simply not read.

For the monthly x axis, the last average appended at end of file never updates d1 or d2, so the viewport ends at the previous month. I will set them at that point too. While in ScoreGraphs, getDate also sets the month without fixing the day first, so on the 31st a short month rolls forward. Setting the day to 1 before the month avoids that.

The tests should pin down the following. After picking 2023-03-05, ticking Graph and recreating, the start button still reads 2023-03-05 and button A draws a graph of the six records from that date on. For a history of a normal line, a blank line, a line cut off after "shots" and one ending in "gun|", the gun spinner lists only ALL and Air, the detail list shows all three dates, and the daily averages list only 01-04 and 01-06. The existing monthly test should also assert that the viewport's maximum x equals the series' highest x.